When a user picks a video from a level-1 file list in the same folder as the one currently playing, the playlist is not refreshed. It keeps the old entries, so next and previous can step through a stale list. Picking any file from a level-1 list should always make that list the playlist, in both video players.

Today the item-click handler in VideoModel works out the parent folder of the chosen file and compares it with mTW.mCurrentPath. It copies mTW.mCList into mTW.mPlaylistRecord only when the folders differ and the list is at level 1. After that it calls toRPlaylist(position) and sets mCurrentPath to the parent. So if the folder matches but the level-1 list now holds different entries than the saved playlist, it is never copied. toRPlaylist then works against the stale playlist record, and next and previous follow the old list. The folder check is too coarse to tell whether the playlist is still current.

I'll drop the folder comparison and keep only the mLevel == 1 condition. Copying on every level-1 pick costs one copyLName, and I trust that more than trying to compare list contents. Picks from other levels should keep the playlist as it is. VideoIjkModel has the same logic and needs the same edit. A test should pick a different file from a level-1 list in the current folder and check that mPlaylistRecord matches mCList and that toRPlaylist lands on the chosen index.